The view binding classes look up their child views through a lookup helper that lives on a toast utility class, `ToastUtils.findChildViewById(id, rootView)`. That is an odd home for it, and its argument order differs from the standard helper. The bindings should use the standard AndroidX view-binding child lookup. They should behave the same, and they should stop depending on the toast utility at all.

Right now each binding's `bind` method walks a fixed list of ids inside a `missingId` block. It casts each result of `ToastUtils.findChildViewById(id, rootView)` and breaks out on the first null, so later ids are never checked. The lookup has nothing to do with toasts. Keeping it in `util.ToastUtils` ties generated-style binding code to an app utility class across several modules, including new_feature_item, the print-complete dialog, the payment dialog and the member activity. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does this job. So I'm swapping the import and each call, and reversing the arguments to (rootView, id). I won't reimplement the helper locally in each binding.

I need to keep the semantics the same. The ids stay in the same order, the casts and the null checks stay, and the nested-layout containers like `lRegularVip` are still fetched as a plain `View` and passed to their own binding's `bind`. I probably need to check that `ToastUtils.findChildViewById` didn't do anything beyond a child search, and that each module depends on the viewbinding artifact. Other binding classes likely need the same change before the helper can go. A test should bind a layout that has all the ids and then one missing a single id. It should confirm that binding fails on the missing id and reports that id.